The menu service-info binding code no longer builds now that the display menu, its service info and the delivery adjustment expose their boolean flags (offline, open-for-delivery, busy) as read-only properties instead of methods. Bring the binder in line so the menu header keeps behaving the same.

Today `ServiceInfoBinder` calls `displayMenu.isOffline()` when it works out the offline state. For the busy banner it calls `deliveryAdjustment.isBusy()` and `serviceInfo.isOpenForDelivery()`. These display models are being reshaped to carry these flags as properties, so the call sites have to read them as properties. The same migration touches `ServiceInfoToggleBinder` and the `isDeliveryOpen`/`isCollectionOpen` helpers. In the same sweep, feature toggles and the storefront type go the other way, to function calls, in the presenters. The `isEnabled()` call in `isClosedStateEnabled` already has that form.

I could keep thin function wrappers on the models so callers stay untouched. That leaves two spellings for the same flag, though, so I'd rather update the callers directly. The logic stays exactly as it is. The banner still requires busy and open for delivery together. `isOfflineFor` still gets the same three arguments, and dine-in is still checked first. The existing binder tests should pass without edits. They should pin that the busy banner shows only when both conditions hold, and that an offline menu reaches the right bind path.